On the bill payment screen, the "Use points" control that users actually see does not reflect the points setting they saved on an earlier bill. When that setting is on, the next bill should show the Use points switch turned on, so users can trust what they are paying with.

Today PaymentDetailArea in BasePaymentDetailBinding types its usageCheckBox field as a CheckBox and looks it up by R.id.usage_check_box. The agreement area the user sees, however, holds the Use points switch with id use_point_switch. So the code that applies the saved usePoint value probably writes to a view that is not the one on screen, or to nothing at all. The switch the user sees then never reads on. I point the lookup at R.id.use_point_switch. I also widen the field type to CompoundButton, because a switch is not a CheckBox. CompoundButton still gives isChecked, setChecked and the change listener, so callers that use only those should keep working. I keep the field name usageCheckBox so those callers do not have to change. Any caller that relies on CheckBox-only API still needs a look.

The test should set wallet.usePoint to 1, then open BillPaymentActivity for a bill. It should assert that the view with id use_point_switch is shown and checked. Checking isShown matters: that is how the test pins down that the visible control is the one being driven, not a hidden leftover.